In the photo gallery, the dots that show which photo is on screen sit on top of each other instead of in a row, so you cannot tell how many photos there are or which one you are viewing. The dots should line up side by side.

The gallery binding types indicatorLayout as a FrameLayout and casts bindings[13] to it. A FrameLayout stacks its children in the same spot, so every indicator dot added for a photo lands on top of the previous one. The fix is for the indicator container to be a LinearLayout, which lays its children out one after another. The layout XML probably needs the same switch, with a horizontal orientation, because the binding cast has to match the inflated view or it fails at runtime. Once FrameLayout is no longer referenced in this class, its import can go. I could keep FrameLayout and set a margin on each dot, but that hard-codes positions and breaks with the photo count.

A test should open a match's gallery with two photos at a fixed screen configuration and let the main looper settle. It then reads the window positions of the first two children of indicatorLayout. The second dot should sit to the right of the first and at the same vertical position. Any code that adds dots or sets FrameLayout-specific layout params on them still needs a check.